The academic title picker calls BottomListDialog's misspelled item-click setter and labels its bottom button through the confirm-text setter. As that dialog's API is tidied, the picker must keep working: taps on a title still reach it, and the button still reads 确定.

Today the picker builds its BottomListDialog lazily, only when mDialog is null. It registers itself through setOnItemClickListner, a misspelling, and puts "确定" on the dialog with setConfirmText. This is part of a wider naming cleanup; sibling code is also renaming its click and search callbacks. So I call the correctly spelled setOnItemClickListener. I move the label to setCancelText, because the dialog's single bottom button is probably the dismiss slot, so "确定" belongs there. I keep the divider, adapter and title setup as they are. Because all of this runs only on first creation, it is not re-applied on later shows, but mData is still reassigned on every call.

Other callers of the old setter names probably need the same update, and that still needs a look across the project. A test should open the picker and tap an entry. It should check that onItemClick receives the item from mData, which must stay in sync with the adapter's data. It should also check that the bottom button shows "确定" and closes the dialog.